The alpha-shape area comes out too large and never separates distant clusters: every Delaunay triangle is kept and grown by alpha, so points in two patches far apart get measured as one inflated blob. Areas of separated regions should count only their own parts.

Right now AreaCalculator.calculateAlphaShapeArea builds the Delaunay triangulation and buffers every triangle outward by alpha (quadrant segments set to 1), then unions the results and cleans them up with a zero buffer. That is wrong twice over. The long, thin triangles that bridge a gap between clusters survive, and the buffering adds area around every edge. So the result is neither an alpha shape nor the area of the points. Shrinking the buffer distance would not help, since any buffer still adds area and still keeps the bridging triangles. The standard alpha-shape rule is to keep only triangles whose circumradius is at most alpha. JTS's Triangle.circumradius can compute that from the first three corners of each triangle polygon.

With the filter, every triangle may be dropped, leaving an empty list. I will pass geometryFactory to UnaryUnionOp.union so that case gives an empty geometry rather than probably null, and the final zero buffer still runs on it. The test should use two unit squares 9 m apart with alpha 1. Each square splits into right triangles with circumradius about 0.707, which are kept. The triangles across the gap have much larger circumradii and are dropped, so the area should be exactly 2.0.